When the app's tables are built by StoryDBHelper.onCreate instead of coming from the bundled database, which happens before the bundled file is copied in and after an upgrade, several columns come out with the wrong names. The price-sell column in the vehicle tables, and the publisher, link and header-id columns in the law-books table, do not match what the queries ask for, so those queries fail. Created tables should have exactly the columns of the bundled database.

The CREATE TABLE strings in StoryDBHelper join each column constant to its type. In several places the leading space before the type is missing, for example KEY_PRICESELL + "INTEGER NOT NULL DEFAULT 2 )" and KEY_PUBLISHER + "TEXT, ". SQLite accepts this without complaint. It reads the name and the type as one identifier and makes a column with no declared type. The table is created, but the column is named something like the constant with INTEGER or TEXT stuck on the end. Every query that names KEY_PRICESELL, KEY_PUBLISHER, KEY_LINK or KEY_HEADREID then misses on these tables. The bundled database has the proper names, so the bug only shows on the onCreate path. I restore the space in each of those strings instead of changing the queries, because the queries and the bundled file already agree with each other.

A test needs to pin this down for every table, not just the ones I fixed. I open a StoryDBHelper on a fresh context so onCreate builds the schema. I read every user table from sqlite_master, skipping the sqlite_ internal tables and android_metadata, and record each table's column names from pragma_table_info in a TreeMap keyed by table name. I close the helper, call copyDbFile, and take the same map from the bundled database. The two maps must be equal, so the test also catches a table that one schema has and the other lacks. Devices that already built the misnamed tables probably need their own upgrade handling, which I still need to look at.